The configuration class MedParams uses misleading names. Its PassportApi field, constructor parameter and getter are called "context", so they read like an Android Context. Its TrackerDispatcher field, getter, setter and builder method are called "accountManager". Callers then write getConfig().getContext() and have to pass it as a PassportApi, and ServiceHub carries a comment just to explain this. The names should say what the values are: a Passport API and a tracker. Behaviour and validation should not change. Every caller that uses the old names has to be updated, because the setter and the builder method are part of what integrators call.

MedParams keeps a final PassportApi named context, with getContext(), and a TrackerDispatcher named accountManager, with getAccountManager(), setAccountManager() and the builder's withAccountManager(). Neither name matches its type. The mismatch is worst in ServiceHub, where initComponent takes an Android Context and a PassportApi side by side, and a comment is needed to say that config.getContext() is the PassportApi. BaseActivity, DaggerActivity and ProfileEditFragment also call getConfig().getContext() just before building a ProfileModule next to an actual activity. That invites mixing the two up.

I'll rename these straight through: the field, the constructor parameters of MedParams and MedParamsBuilder, the getters, the setter and the builder method become passportApi / getPassportApi() and tracker / getTracker() / setTracker() / withTracker(). The fields are public and tracker can be reassigned, so the field names are API too. I could keep deprecated aliases for the old methods. But the change touches every in-project caller anyway, and aliases would keep the confusing names alive. Integrators outside the project will break on withAccountManager and setAccountManager, so that needs a release note. The build() check stays as it is: the tracker, client id, UI config and event listener must be non-null, partner must be non-empty, an empty client id still passes, and passportApi and debugEnabled are not checked. Only the comment wording changes. In ServiceHub I'll trim the comment to the ordering note about assigning config first, and switch LoginSdkModule and AppModule to getTracker().

Other callers still need a look, for example wherever the builder is used or the public fields are read directly, plus any reflection or serialization that depends on field names. A test should build MedParams with withTracker() and check that getTracker() and getPassportApi() return the values passed in. It should also confirm that build() still rejects a null tracker and still accepts an empty client id.